The WeChat login result handler in WechatLogin branches on the raw numbers 0, -2 and -4 to decide between success, cancel and failure. Readers have to rely on a comment to know what each number means. The branches should name the WeChat SDK's own error codes, so the mapping is clear and follows the SDK. Login behavior must stay the same.

In WechatLogin, the switch on the WeChat response code uses bare literals. Case 0 builds a JSONObject with the authorization code and calls onLoginUserSuccess(4,510011,object). Case -2 calls onLoginUserCancel(4,510013). Case -4 calls onLoginUserFailed(4,510012). The comment above says 0 is success, -2 is cancel, -4 is failure and the rest are ignored. Nothing is broken. The problem is that the meaning sits in a comment, not in the code.

The opensdk already defines BaseResp.ErrCode, so I'll import BaseResp and use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time constants, so they are valid case labels and give the same values as 0, -2 and -4. I'll reuse the SDK constants rather than declare local ones, so the source of truth stays with WeChat. Codes the switch doesn't name stay unhandled, as before. The comment can stay. A test should feed each of the three codes and one other value, and check that the matching callback fires with the same numbers as today.